The title view for the "DaRen" section can be reused for different data items. When one item supplies an explicit icon width and height, the icon view is resized to match. When a later item supplies no size, the icon keeps the previous item's dimensions instead of going back to the size declared in the layout. Icons without their own size should always show at the layout's default size, whatever was bound to the view before.

Right now, when the data is bound, the code checks `data.iconWidth` and `data.iconHeight`. If both are positive, it writes them into `ivDaRenIcon`'s layout params and calls `setLayoutParams`. If either is not positive, it leaves the layout params alone. Those params are the same mutable object the view keeps, so a size set for one item stays in place. When the view is later reused for data with no size, the icon is still drawn at the stale size. The fallback `imageWidth`/`imageHeight` of `values_dp_88` is only used for the image request and does not touch the view's size.

My fix is to remember the icon's declared layout width and height once, right after the `findViewById` calls and before anything can change them. I keep them in two fields and guard with a null check on `ivDaRenIcon`. In the bind path I read the layout params once at the top. The positive-size branch behaves as it does now. In a new else branch I put the saved values back, but only when the current params differ, so I don't cause a needless layout pass on every bind. I don't restore to the 88dp dimension, because the XML may use something else, such as wrap_content or match_parent. Saving the real inflated values keeps those intact.

A test should bind data with an explicit icon size, then bind data with zero sizes, and check that the icon's layout params return to the inflated values. It should also check that binding sized data still applies that size. Binding unsized data twice should leave the params unchanged.